The detail-screen test for setting a calendar reminder clicks the "1 hour before" option and the confirm button by view ID or binding field. This breaks when layouts change and can click views a user could not see. The test should click those controls through what the user sees on screen: the visible labels "开始前1小时" and "确定".

The test opens the reminder time picker from the calendar screen and calls performClick on times.findViewById(R.id.btn1h). It then calls performClick on calendar.binding.confirmButton. Both lookups go by identifier. So the test passes even if the button is hidden, has no label, or the layout wraps it differently. It also fails for no real reason if the ID or binding field is renamed. What I want to assert is that a user can find and press "开始前1小时" and "确定".

The test class probably already has a helper, shown, that searches a view tree for a visible view by its text. That still needs a look to confirm it exists and checks visibility. I'll call it with each activity's getWindow().getDecorView() as the root, so the search covers the whole window and not just the binding root. The assertions stay the same: the result intent's "time" extra equals the start time minus one hour, and the calendar activity is finishing after confirm. If either label stops being visible, the test should now fail at the lookup, which is the point of the change.